When a user changes their company name and also ticks the certification option, the stored local profile keeps the old company name. Only the path without certification updates it. The new name should be saved locally whenever the update succeeds, whether or not certification is chosen.

In handleSubmitResult, the success path splits on whether certificationCheckBox is checked and certificationUri is still non-null. Per the doc comment, the local profile is updated only on the non-certification branch, which also closes the loading dialog. The certification branch just starts UploadCertImageTask and keeps the dialog open. So after a successful name change with certification selected, userInfo.company keeps its stale value locally. That lasts at least until something else refreshes it, and I'd need to check whether the upload task does.

The fix is to set userInfo.company to companyName and call share.saveUserInfo(userInfo) in the certification branch before starting the upload. The name update has already succeeded at that point, whatever happens to the image. I'm not moving the save above the branch, because I don't want to reorder the existing else path. I'll also update the doc comment. A test should confirm that after a successful result with certification checked and a URI present, the saved company equals the new name even if the upload later fails.